The device list adapter works out each device's short status text by passing the device to a separate helper, `getBriefStatus(item, context)`. The brief status belongs to the device, so it should be obtainable from the device bean itself. Then every screen that shows a device summary asks the device the same way and gets the same text. The device list must look exactly as it does now.

In `DeviceListAdapter`, the device's brief status is fetched in three places. The first splits it on "/ " into lines and bolds the value part of each line. The second uses the plain text in the other branch. The third counts the lines again to decide the icon: exactly two lines picks `ic_refrigerator1`, and otherwise "t_outlook_type" chooses it. All three call `getBriefStatus(item, itemView.context)`. The `DeviceBean` the adapter receives now lives in the SDK's device bean package. I want the status computed from the device itself, as `item.getBriefStatus(context)`. Probably the best place for that is an extension on `DeviceBean`, so the parcelable data class stays free of Android string lookups.

Only the call form changes at these three sites. The "/ " replacement, the bolding and the two-line icon check stay as they are. I still need to confirm the new function returns the same text as the old helper for every device type, since both the line split and the icon depend on it. I also need to check whether any other caller still uses the old two-argument form. A test should pin down that a status like "Fridge: 4 / Freezer: -18" becomes two lines and selects the refrigerator icon, and that a single-item status keeps the outlook-based icon.